BazaarVoiceManager is built on RelayRepository, and its Bazaar Voice conversations client is private, so no other code can reach it. The manager should be based on the app's ApiService instead, and the conversations client should be reachable from outside the manager so other code can use it directly.

Today BazaarVoiceManager is an object that extends RelayRepository from the repository package. It holds a public, mutable reviewInstances list and two lazily built members: the BVSDK instance and mBazaarVoiceClient, which is a BVConversationsClient built from that instance. Because the client is private, only the manager itself can use it. I want the manager to sit on ApiService from app.basket.rx, which means changing both the import and the supertype. I also want to drop the private modifier on mBazaarVoiceClient so callers share the one lazy client rather than building their own.

Swapping the base class only compiles if ApiService is open and has a no-arg constructor. I still need to check that. I also need to find whatever the manager inherited from RelayRepository, or any caller that treats it as a RelayRepository, because that code would break after the switch. The client stays lazy, so reaching it from outside still builds it only once, on first access. A test should pin down that repeated reads of mBazaarVoiceClient return the same instance, and that BazaarVoiceManager is an ApiService.